The interpreters in the bus monitoring package, SekInterpreter among them, still log through the com.example logging classes. They also still build frames on the older BusMonitorData and BusType types. The rest of the interpreter package is moving to the newer data types and to SLF4J. SekInterpreter has to follow so that it compiles against its base class and the BusInterpreter contract, and keeps producing frames.

SekInterpreter extends AbstractBusInterpreter and implements BusInterpreter. Its constructor takes a BusType and passes it to super. Its synchronized interpret(byte[]) returns a List<BusMonitorData>, built in an ArrayList that starts with capacity 1 and grows as more frames appear. It logs through com.example.Logger and LoggerFactory. The base class is switching its busType field, its constructor parameter and its interpret signature to BusType2 and BusMonitorData2. After that, SekInterpreter's constructor no longer matches super, and its @Override of interpret no longer returns the right type. I could add a bridge or an adapter between the old and new types, but the sibling interpreters (Can, Flexray, Doip) are all retyped directly. So I retype SekInterpreter the same way rather than keeping both type families alive. At the same time I replace the logger imports with org.slf4j.

This is meant to be a type-only change. The parsing from DEFAULT_OFFSET, the capacity-1 list and the synchronization all stay as they are. SekInterpreter still imports BusMonitorDataCan. The Flexray interpreter assigns a BusMonitorDataFormatB to a BusMonitorData2 variable, so the frame classes are probably subtypes of BusMonitorData2, but I still need to confirm that BusMonitorDataCan is one too. I also still need to check that the BusInterpreter interface and every caller that builds an interpreter from a bus type have moved to BusType2. A test should give interpret a buffer holding several frames and assert the frame count, the contents, and that the bus name comes from busType.name().